The fragment behind the new DIY saving flow has the placeholder-style name DiySavingFragment2. That name says nothing about what the screen is, and it sits oddly beside NewDiySavingScreen and its layout. It should carry a name that matches the screen it belongs to, so the code reads consistently.

Today the class is DiySavingFragment2. NewDiySavingScreen.create() returns it, it calls setTargetFragment(this@DiySavingFragment2, 0) for the info dialog, and ApplicationComponent declares a visit(DiySavingFragment2) overload. The "2" gives no meaning. The screen, its layout fragment_new_diy_saving and its string resources already use the "new DIY saving" wording, so I am renaming the class to NewDiySavingFragment. A purely textual rename is enough, with no behaviour change. The other option would be to fold it into DiySavingFragment, but the two are distinct screens with their own visit overloads, so I keep them separate.

Every reference has to move together: the class declaration and its self-qualified this, the screen's import and create(), the visit overload and the Javadoc above it that explains overload selection by subtype, plus probably a manifest-free injection call site that invokes visit. The Javadoc stays true with the new name. The test is a successful compile with injection still resolving for the renamed fragment.